The test driver's wait loop renders the whole screen into an offscreen bitmap every 100 ms step. This is wasted work that slows waits and allocates a full-screen bitmap nobody reads. Waiting should advance the main looper and settle, without the extra rendering.

Right now the wait method splits the requested seconds into 100 ms steps, with at least one step. Each step idles the Robolectric main looper for 100 ms, sleeps 100 ms, and calls settle(). In between it also calls drawFrame(). That helper takes the current activity's decor view and skips the draw if there is no activity or the view has zero width or height. Otherwise it keeps a cached ARGB_8888 bitmap matching the root's size, recreating it when the size changes, and draws the root into it. Its comment says this makes scrolls and page changes move on. Nothing reads the bitmap afterwards.

I am dropping drawFrame, its frame field and the call together, rather than keeping the helper and drawing less often. The draw is the cost I want gone. The rest of the loop stays the same: looper idling, sleep and settle.

The risk is that the comment was accurate and some scroll or pager animation only advances when a draw happens. If so, text waits that follow a scroll would start timing out. A test should scroll or page, then wait for text that only appears afterwards, to confirm looper idling plus settle() is enough on its own.

The Bitmap, Canvas and View imports may be left unused once the helper is gone. I still need to check whether anything else in the file uses them before deciding whether to tidy them up.